Our pull-to-refresh listeners are written against opaque single-letter names from the pull-to-refresh library: an interface called `k` with callbacks `a` and `b`, and a completion call `k()` on the list view. The feedback list listener and its siblings should instead use the library's readable refresh-listener interface and method names. Reading, reviewing and maintaining the paging logic is hard when nobody can tell which callback is pull-down and which is pull-up.

The feedback list listener implements `com.handmark.pulltorefresh.library.k`. Its `a(PullToRefreshBase)` method acts as the pull-down handler. If the activity's `isLoading` is false and `currentPage <= totalPages`, it resets `currentPage` to 1 and calls `loadFeedbacks()`. Otherwise it calls `listView.k()` to end the refresh animation. `b` is the pull-up handler and fetches the next page only while `currentPage < totalPages`. The paging logic is fine. The problem is that `k`, `a`, `b` and `k()` say nothing about what they mean. I switch the listener to `PullToRefreshBase.OnRefreshListener2`, rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `k()` with `onRefreshComplete()`. Branch conditions and loading flags stay exactly as they are.

This only compiles if the library side exposes these names. Its `PullToRefreshBase` probably needs a look to confirm that the interface and `onRefreshComplete` exist with matching signatures. The same rename applies to every other listener that implements `k`: leave-reply, invite, notice, product, thread and topic, plus any listener set through the old name. Comments that still mention `k()` become stale. The bodies of the pull-up handlers, which may also call `k()` after a delay, still need checking. A test should pin down that pull-down during a load only completes the refresh, and that pull-up on the last page does not advance `currentPage`.